The video player's play guard checks the video view's error state against the bare literal -1, with a comment explaining what -1 means. It also casts the result of DataBindingUtil.setContentView when it doesn't need to. Both make the activity harder to read and easy to break if the view's state values change. The code should refer to the view's named error state and drop the cast, with no change in behaviour.

In play(), the activity compares mBinding.videoView.mCurrentState to -1 and shows video_play_error if it matches. The -1 only makes sense because of the comment above it. The video view is probably a TextureVideoView from lib_common's video package. I expect it exposes STATE_ERROR as a constant. I still need to confirm that STATE_ERROR is accessible and equals -1, so the check behaves exactly as before. Referencing the constant keeps this check in step with the view's own state handling. The other option, copying -1 into a local constant, would still drift if the view renumbers its states. Using the constant means importing TextureVideoView.

In onCreate, DataBindingUtil.setContentView is generic and already infers ActVideoPlayerBinding from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour.

A related cleanup elsewhere replaces Configuration orientation values passed as requestedOrientation with ActivityInfo constants. It follows the same idea of using the right named constant.

A test should pin down that an errored view still shows the toast and returns early, and that a normal state still plays.